The water blast trick copies its direction and position into extra local variables just so the delayed callback can use them. These copies add noise without doing anything. Please have the callback use the original values directly, with the blast and its sound behaving exactly as before. The same clean-up is wanted in the water projectile and lightning chain tricks.

Right now the blast branch copies `direction` and `position` into `finalDirection` and `finalPosition` before calling `UWater.callWaterToPosition`. The callback, which runs once the water reaches the target within the 16.0 limit, then uses those copies for `doBlast` and for the sound. The copies only hold the same `Vector3` references. They do not protect against later changes to the vectors, so they add nothing. I can drop them and capture `direction` and `position` directly, as long as neither variable is reassigned anywhere in the method. I still need to check that, because the compiler will reject the lambda capture if either one is not effectively final.

The same pattern shows up in `PieceTrickWaterProjectile`, with `positionVal` and `direction`, and in `PieceTrickLightningChain`'s sort comparator, with `focus`. I am cleaning those up in the same way. Behaviour should not change. A test should confirm that the blast still fires, and the sound still plays, at the target position after the water arrives. It should also confirm that the projectile spawns at the target and that the chain ordering is unchanged.